The music mark stage hides the music name on the timeline by calling a timeline callback named for scrubbing. This misleads anyone reading it, since no scrubbing happens and the callback only hides or shows the name. The callback should be named and described for what it actually does.

Today MusicMarkStageView calls getTimelineService().onScrubbingChanged(true) in onAttachedToWindow and onScrubbingChanged(false) in releaseStage. The comment says scrubbing stays on while the stage is shown. The implementation in EditorBoardController does no scrubbing work, though. It returns early if superTimeLine is null and otherwise passes the flag, under the parameter name isTouching, to getMusicApi().setNameHidden. So the interface method, its parameter name and the stage comment all describe touch or scrubbing state, when what really happens is that the music name gets hidden.

I'll rename the TimelineListener method to setMusicNameHidden(boolean hidden). The implementation changes to match, keeping the null guard and the forwarding as they are. The two calls in the stage switch to the new name, and the comment now says the name is hidden while the stage is shown. Behaviour stays the same, so no new test logic is needed. Any other caller or implementer of onScrubbingChanged in the project probably needs a search and an update. The compiler will catch any I miss. A test could check that attaching the stage hides the name and that releaseStage shows it again.